On the sign-up product screen, rotating the phone (or any other activity recreation) after the plan pages have loaded breaks the plans page. Each page gets the product screen's view model handed to it by whoever creates it. When the system rebuilds a page from saved state, nothing hands it over, so the page fails instead of listing its plans again.

After recreation, the page should show the same plans it showed before. A sign-up flow that dies on rotation is easy for users to hit. The fix should come with a test that recreates the screen and checks the plans are still listed.

Today `SingleProductFragment.newInstance` gives each page its `ProductScreenViewModel` by calling `setViewModel`, which sets a lateinit field and keeps nothing in the arguments bundle. `setupRecycler` then passes `screenModel` to the adapter with `setScreenViewModel` before attaching it.

That works when the pager builds a page through `newInstance`. When the activity is recreated, though, the fragment manager rebuilds the page with its no-argument constructor and restores only the arguments, such as "position". `setViewModel` never runs, so the lateinit read in `setupRecycler` throws. The comment in `newInstance` already admits the view model is lost in that case.

One option is to move the view model into the bundle, but that is not possible for a view model. The other is to have the page look the view model up itself from a place that survives recreation and that the parent also uses. Right now `ProductScreenFragment` creates its view model with `viewModels`, scoped to that fragment, so a page cannot reach the same instance through the activity. I'll switch the parent to `activityViewModels` with the same `productScreenViewModelFactory`. Then in `onViewCreated`, before `setupRecycler`, the page reads `ViewModelProvider(requireActivity())[ProductScreenViewModel::class.java]`. Both sides share one activity-scoped instance, and it outlives a configuration change.

I'll keep `setViewModel` in `newInstance` so first-time creation behaves as before, and update both comments to describe the new path. One edge case worries me: the page's provider call passes no factory. It therefore relies on the parent having already created the view model in the activity's store. Otherwise the default factory would probably fail to construct it, since the parent injects a factory for it. That ordering, after a restore, needs a look. Scoping to the activity also means anything else on this screen that assumed a fresh view model per parent fragment probably needs checking.

The test goes in `SignUpAccountAndClinicScreensTest`, next to the other started sign-up screens, and the class doc gets updated to mention product plans. It will:
- start signing up with a backend that has a doctor;
- add one product line, "Clinic listing", with two plans;
- build `ProductScreenActivity` with the intent that `LicenseScreenFragment`'s next step uses;
- wait until a `SingleProductFragment` exists, then call `recreate()` on the controller;
- find the page again and wait for its `rv_products` adapter to report two items.

The assertion after recreation is what matters. Before the fix, the restored page never gets that far.